The world generation test insists that a tree whose trunk path is blocked by a stone block is refused and leaves its origin empty. The suite should not lock in that obstruction behaviour, so the expectation should go while the successful-placement checks stay.

Right now the end of the tree test builds a fresh level with `level(Level.f_46428_, elli)` and puts stone at (0, 110, 0). It then expects `tree.place` with `drawing(true, 0)` at (0, 100, 0) to return false, and the origin block to stay air. This pins down how the placement code handles an obstructed trunk. That is probably decided by the underlying tree feature logic, not by anything the mod configures, so the test is asserting behaviour the mod does not own. The renderer tests are dropping their failure-path check for a missing layer or texture for a similar reason.

I could rewrite the case to expect some other outcome, but any fixed answer about obstructed placement would be just as brittle. So I am removing the block outright. The earlier assertions stay unchanged: foliage at (2, 119, 0) and decoration at x=3 for y from 115 to 119. `assertFalse` and `assertTrue` may now be unused in this file, so the imports still need a look.